The local video picker screen (SelectVideoActivity) does not work properly when it is opened directly. After the first page of videos loads, the list does not reliably show what was loaded. Tapping a grid cell to pick a video does not update this screen's selection state, so the selection can't be confirmed. Picking videos from this screen should behave like the second picker screen.

In init, SelectVideoActivity creates fresh static selectMap, videoMap and tvList each time it starts and seeds selectMap with a "select" flag. The grid cells, through GridViewAdapter, read and write SelectVideoActivity2's static maps and list instead, not these. If only this screen is opened, SelectVideoActivity2's fields are probably still null or left over from an earlier session, so a tap either fails or updates state this screen never reads. Changing GridViewAdapter to know which activity it serves would spread the change further. Assigning the same new instances to both classes in init is smaller and keeps one shared set of state, and the "select" flag seeded here then reaches the cells too. The field comment should say this.

The second problem is in the handler. On message 0 it calls stopLoadMore and then setAdapter(VedioSelectAdapter), but nothing there builds the adapter from the loaded nameList and outList. I'll create a new VideoSelectAdapter from those lists, with this activity and a null last argument, just before setting it. Case 1 stays as it is. I should still check whether another path builds the adapter earlier. A test should open the screen from an intent with a seeded media store, wait for the list, tap a cell, and check that selectMap and the cell's state change together.